The training prepare use case no longer builds against the classes it depends on. The meaning-words data source, the training data source's event listener, the daily exercise repository, the exercise preferences and the training duration setting are now reached through different accessors or types. The old calls are property writes and reads that are no longer valid, so the training module cannot compile and no training can start. The use case should work with the current dependency APIs and behave exactly as before: same data source setup, same task-id lookup, same mechanics groups and the same training duration.

Right now `TrainingPrepareUseCase` treats its collaborators as Kotlin properties. It assigns `source.meaningIds` for a meanings-words training and `trainingDataSource?.eventListener` in `setBonusEventListener`. It calls `getGetNextUncompletedExercisesId()` on the daily exercise repository. It reads `devicePreference.isWritingTrainingsEnabled` and the other three flags as properties. It passes `trainingSettingsPreferences.trainingDuration` straight into `TrainingSettings`. Those dependencies have moved on. The new `ResultTrainingInteractorImpl` reads `dailyExerciseDbRepo.getNextUncompletedExercisesId` as a property, so the repo exposes it that way now. The data source and preferences classes probably expose setter and query functions instead of properties. The duration setting is probably an Int now, while `TrainingSettings` still wants a Long.

I am only changing call sites, not behaviour. I considered adding property wrappers on the dependencies so this file could stay as it is. But other callers such as `ResultTrainingInteractorImpl` already use the new shapes, and two styles would drift apart. So I call `setMeaningIds`, `setEventListener`, the `is…Enabled()` functions and the repo property directly. I widen the duration with `toLong()`, which keeps the value unchanged.

The edge cases stay as they are. `setBonusEventListener` still does nothing when no data source is held, because of the safe call. An explicit `taskId` still wins over the repo lookup. When neither gives an id, -1 is returned and `taskId` stays null. `TYPE_FAST` is always in the group set, and every other group is added only when its preference is off. I still need to check any other callers of the renamed repo accessor and the preference functions. Tests should pin down several things. The meaning ids must reach the data source. The listener must be set only after `create`. The groups must match the preference combinations. The duration must come through as the same numeric value.